The WeChat share code is hard to read because several names say the opposite of what they mean. The boolean passed into share is called wxSession, yet true sends to Moments (朋友圈) and false to a friend. The image flag is called "fallback", yet it is on when an image was actually downloaded. The share scene is picked with bare 1 and 0. The share type constants also do not line up with what the grid adapter draws for each value. Please make these names and values say what they mean, without changing what users see or where shares go.

In WeChatShareHelper, share(boolean wxSession) starts the flow. If there is no image URL it calls shareWebpage at once. Otherwise it runs a ShareImageTask carrying the same flag, on the thread pool when SDK_INT >= 11, and onImageLoaded then passes the flag back into shareWebpage. The flag ends up in req.scene = wxSession ? 1 : 0. The doc comment says true means 朋友圈, so the name wxSession reads as the reverse of its real meaning. Anyone reading the call site shareWeixin(false) has to trust comments rather than the name.

The image flag has the same problem. ShareContent.setImage turns imageFallback on when a real bitmap arrives and off when it swaps in the launcher icon. shareWebpage then compresses a thumbnail only when isImageFallback() is true, and the comment calls that "fallback mode". In fact that branch is the downloaded-image path: the image is scaled to 100 px wide, keeping the aspect ratio, and retried at 80 px if compression fails. The launcher icon is the real fallback. So I am renaming the flag and its accessors to imageDownloaded, isImageDownloaded and setImageDownloaded in ShareContent, updating the call in the null-image branch, and rewriting both comments. I am renaming the boolean to toMoments throughout this class.

For the scene, I could keep the literals and fix the comment, but the SDK already has named constants. I will use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. The numbers are gone then, and the old comment explaining them can go too. I need to confirm that the SDK version in use gives WXSceneSession the value 0 and WXSceneTimeline the value 1, so routing stays exactly as before. In the same spirit, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, so the executor choice does not change.

Other code moves with this. The ShareImageTask constructor and the ImageLoadListener signature carry the same flag, so their parameter names probably deserve the rename too; that still needs a look. In ShareActivity, TYPE_MOMENTS is currently 1, but the adapter's case 1 draws the WeChat friend item, so the constants should be renumbered starting with TYPE_WEIXIN = 1. The adapter should then switch on those constants instead of literals. Smaller renames there (shareHelper to shareContent, actionPending to shareEnabled, icons to shareTypes) follow the same goal. Nothing here should change routing: the grid position handling in onShareOptionSelected stays keyed on position.

A test should pin the behaviour I mean to keep. share(true) must produce a request with the timeline scene, and share(false) the session scene. A downloaded bitmap must leave isImageDownloaded() true and go through the scaled-thumbnail branch. A null image must leave the flag false and use the launcher icon. The early return when the Activity is finishing must still stop the send after a late download.